On My Workouts, tapping a workout's favourite button can leave the row showing the old state even after the server accepts the change. The row stays wrong until something else refreshes the list. The row should show the new favourite state once the change goes through.

Today onFavoriteClick flips the plan's favourite flag locally and calls refreshItems. It then notifies the change listener and calls PlanManager.setFavorite with no success callback. Only failure is handled, by reverting. The catch is that refreshItems rebuilds the WorkoutItems from the manager, and the manager only takes the new value once the server accepts it. So the rebuild that follows the click still shows the old value. Nothing rebuilds the rows when the request succeeds, so the row stays stale. I'll pass a success callback that calls refreshItems again, so the rows are rebuilt from the manager's updated state. I'll also correct the comment, which still calls this an optimistic UI update.

This item is no longer in the list after the first refresh, so the callback must rebuild the list rather than touch this item's own fields. I still need to check whether refreshItems alone tells the listener to redraw, or whether onDataChanged must follow it as it does in the click path. The callback may also run after the screen has gone away, so that is worth a look. The failure path stays as it is. A test should tap the favourite on a downloaded workout and wait until PlanManager reports the plan as a favourite. It should then check that the stored library entry is marked favourite and that the row's binding shows the favourite state.